The DAO implementations in the local dao package run their queries through an unclear helper, `b.b`, imported from a `com.microsoft.clarity.c4` package. That ties the database layer to an unrelated library's internals. Queries should go through Room's own query utility instead, with behaviour unchanged.

Right now LeaveAndMissionDao_Impl, like its sibling DAO implementations, gets its Cursor by calling `b.b(__db, _statement, false, null)`. The `b` class is imported from `com.microsoft.clarity.c4`. Its name says nothing about what it does, and it sits in a package outside Room. Other parts of the method already use Room's utilities, such as `CursorUtil.getColumnIndexOrThrow`. Room itself offers `DBUtil.query` with the same argument shape: the database, the statement, a flag for whether to copy the cursor, and a cancellation signal. So I will call `DBUtil.query` directly and import it in place of `b`. I keep passing `false` and `null` so the cursor handling does not change.

The same swap is needed in every DAO implementation that uses `b.b`. Some files, such as PassDao_Impl and RosterDao_Impl, call it more than once. I will do all of them so that nothing in the package still imports the `c4` class. The other imports from `com.microsoft.clarity` stay as they are for now. A test should run each query against an in-memory database and check that the mapped results are still correct. That covers the found and not-found cases, and the NULL-sum case for the size query in UnidentifiedIdDataDao_Impl.